The create-template screen lets users change the background and hide the name, but it offers no way to pick an accessory. Themes that have accessories (flower bow, moving space, cat house) need a button on this screen that opens a picker listing that theme's accessories. This should sit alongside the existing background picker.

Today FragmentCreateTemplateBinding exposes btnChangeBackground, btnDone, btnHideName and the other views, but nothing for an accessory button. The fragment resets MMKVUtils.accessory only when the view model's wasDone is false, but it never loads or offers accessories. To wire a click handler, I need the layout to carry a view with id btnAccessory. The binding base class then needs a matching public final LinearLayout field, placed first in the constructor's parameter list and assigned in the constructor body. In the implementation class, btnAccessory goes into sViewsWithIds at index 14, the mapBindings count rises from 14 to 15, and bindings[14] is passed as the first view argument.

In the fragment, I tie the theme to args.typeDrawing. FLOWER, SPACE and CAT map to their home ids, and other types map to none. Only themes with accessories call viewModel.getAccessories. The button opens a GeneralBottomSheet with the accessory list, the current accessory id and an IAP fallback, the same pattern as the background picker. I also move the accessory reset into onCreate and run it only when savedInstanceState is null, so a rotation keeps the user's pick. Themes without accessories probably need the button hidden, and that still needs a look. A test should pin that the bound field is the view with id btnAccessory, and that the picker shows only for those three themes.